The page-change listener in BaseTagActivity uses meaningless parameter names (i, v, i1). This makes the tag-page reporting logic hard to read and inconsistent with the ViewPager.OnPageChangeListener contract. The names should describe what each value is, and behaviour must stay exactly the same.

In BaseTagActivity, the anonymous ViewPager.OnPageChangeListener gives its callbacks the parameters i, v and i1. So onPageSelected compares a bare i against mCurrentPosition and then stores it. The comments there explain that no event fires for the first page and that the current pager is resolved lazily, and the bare i makes that harder to follow. I am renaming the parameters to the meanings the interface gives them. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected the parameter becomes position, and in onPageScrollStateChanged it becomes state. BaseChannelActivity has the same listener with a misspelled positon, plus a dispatchTouchEvent local named bool, so it gets the same cleanup to keep the two activities consistent.

This is only a rename. The early return when position equals mCurrentPosition stays, the assignment stays, and the empty scroll callbacks stay empty. The @RequiresApi(KITKAT) annotation on onPageSelected also stays as it is. I need to check that no local variable or field in onPageSelected is already called position, which would shadow it or fail to compile. The existing tests need no new assertions. At most, a test should confirm that selecting the current page still sends nothing and selecting another page still switches the pager.